When user info processing fails after a successful authorize call, including when a required user is missing, the failure is only logged. Observers never receive an error state, so the UI can stay stuck in loading. These failures should reach observers as an error state.

Before enqueueing verifyUserInfo's request, BaseAuthorizeLiveData posts a load state, and in the onSuccess callback it calls processUserInfo(info, isUserRequired) inside a try/catch. Any exception, including the one thrown when a user is required but absent, is only logged with a fixed message through Logger.error. Nothing is posted to state afterwards, so anything observing it sees the load instance and never a terminal result. The existing comment even says the missing-user case posts no error state.

The smallest fix is to call postErrorState(e) in the catch block after logging. This puts the failure on the same error path the class probably uses for network failures. I keep the log line and update the comment. Letting the exception propagate out of the callback would not reach observers, so that is not an option. I should check that postErrorState takes an Exception as it stands, and that processUserInfo does not already post its own state before it throws, which would lead to a double post. A test should stub a response where the user is required but missing and assert that state ends in an error result carrying that exception, not in loading.